In the disk file lists and in search results, tapping a file's right arrow, or picking a file when the search screen is in select mode and the space permits it, opens the file straight away. Users get no chance to choose another action such as forwarding, sharing or saving to favourites. These entry points should show the file's action menu instead, so that every place a file is tapped offers the same choices rather than jumping into a viewer.

Right now FileItemViewHolder calls DiskFileOpener.openFile in three places. The first is in the search-activity branch, when GetSpaceAuthById for the space does not return 1. The second is the right_arrow click listener that is set while the disabled-mode mask is visible. The third is the right_arrow listener in the normal branch. Each one builds a QyDiskFile from the file info and hands it to the opener, and the opener goes directly to opening the file. That is the cause: these call sites ask for a direct open when they should ask for the menu.

DiskFileOpener already offers a menu entry, showFileMenu, and it takes the same QyDiskFile and activity. So I am only switching the call at each site. The permission check, the scene type 5 save-to-folder path and the mask visibility all stay as they are. I will not add menu logic inside the view holder; keeping it in DiskFileOpener means it lives in one place. The search result view holder needs the same switch on its preview button, and while there it should use QyDiskFile.fromFileInfo. Its other calls that are renamed along with this, such as getDiskParams, loadThumb and onFileList, also need updating. In DiskFileOpener the forward checks should read AppConfig.ENABLE_DISK_FILE_FORWARD.

A test should tap the right arrow in both the masked and the unmasked state and check that the menu appears rather than the file opening. It should also cover the search select scene: the menu appears only when the space auth is not 1, and scene 5 still opens save-to-folder with request code 261.